The constants class in com.valdelix.baselibrary.model is being renamed, and every user has to follow. It holds notification codes such as NOTIFY_WIFI_DISCONNECTED and the flight-info voltage updates, and its class name changes to SwitchType. ControlFActivity still imports and refers to it under the old name NotifyType, so it stops compiling. It needs to point at the renamed class so that Wi-Fi disconnect handling and the remote and plane battery readouts keep working as they do today.

In onData, ControlFActivity switches on the incoming type using three constants read from NotifyType: NOTIFY_WIFI_DISCONNECTED, NOTIFY_TYPE_UPDATE_FLY_INFO_CONTROL_V and NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V. In the base library the class that defines them is being renamed to SwitchType, and the file moves with it. The first constants in that class keep their names, for example NOTIFY_HIDE_BG = 2004. I expect the rest keep both their names and values, but I still need to confirm that for the three this activity uses. If the values stay the same, the switch dispatches exactly as before, and only the import and the qualifier change.

I could add a NotifyType alias that extends SwitchType or re-exports its constants, but that leaves two names for the same codes. Switch case labels also need compile-time constants, and an alias class makes that easy to get subtly wrong. A direct rename keeps one source of truth. The bodies of the cases stay as they are. That covers stopping the recording on disconnect, the nonzero and decreasing filter on the remote voltage, and the plane branch that has no zero check. These are not in scope here.

Other activities and FlightActivity probably refer to NotifyType as well, so I need to search the whole project and change every import. A leftover would fail the build anyway. For testing, compiling is the main check. A small test should also pin the three constant values, so the dispatch cannot silently change if the class is ever renamed again.